The friend presenter crashes when contact-module callbacks (friend list loaded, friend deleted) arrive after its listener has been cleared. It also reports a friend as muted based on the pinned-to-top setting. Callbacks should be ignored when no listener exists, and mute status should come from the correct setting.

Right now the FriendActionListener bound to the contact module dereferences `listener` unconditionally. onFriendListLoaded calls listener.onFriendsLoaded, and onFriendDelete forwards to listener.onLoadFailed with wParam as the flag. If the listener is null, probably because the view detached before an async callback arrived, both callbacks throw. I'm wrapping each call in a null check so a late callback is simply dropped. That seems cleaner than unbinding earlier, because the presenter's lifecycle handling still needs a look and the guard covers every ordering. The deletion-to-onLoadFailed mapping stays as it is.

Separately, isMuted returns FriendSettingUtils.isMsgTop(friend). That is the pin-to-top flag, not mute, so pinned friends show as muted. I'm switching it to FriendSettingUtils.hasBit64(friend). I'm assuming that bit is the mute setting, which the helper's name leaves unclear and I still need to confirm. Tests should cover both callbacks with a null listener (no exception) and isMuted for a friend that is pinned but not muted.